The percentage of overlap between a place circle and the user's location circle is wrong. The distance between the two centres is taken from raw latitude and longitude differences, so it does not match the radii's unit, and a place circle that lies wholly inside a large accuracy circle is not reported as fully covered. Hashing also disagrees with equality for places that match on radius and position but have different ids. Both need fixing.

Today percentIntersection takes the centre-to-centre distance d as the Euclidean norm of the latitude and longitude differences. Those are degrees, while radius and horizontalAccuracy (or the 100 fallback when there is no accuracy) are probably metres. Comparing d against the radii mixes units, so every branch is off. The fix is to take d from the distance method on GeographicLocation, distanceTo, which should give the distance in the radii's unit. That lets me drop the four separate latitude and longitude locals. I should check that distanceTo really returns the same unit as radius.

The only containment case today is the user circle lying inside the place circle, where d + radius2 - radius1 <= 0 returns 1.0. The opposite case is missing: a small place inside a large, imprecise user circle, where d + radius1 - radius2 <= 0. That case falls through to the partial-overlap math, which probably gives a fraction below one or a bad value. I add a second early return of 1.0 for it, using the same Utilities.sign test. Tests should cover concentric circles in both size orders, an off-centre place fully inside a large accuracy circle, disjoint circles, and a real partial overlap at known metre distances.

As I read equals, it returns true when ids match or when radius and position match. So two equal objects can have different ids, and id.hashCode() breaks the hashCode contract. No hash derived from one field can satisfy an "either/or" equality, so hashCode has to return a constant 0. That makes hash sets slower, but correct. The class comment changes to say so. Since equality of that kind is not transitive, callers using these in hashed collections are worth a look. A test should assert equal hashes for two places with different ids but the same radius and position.